This fragment reaches the Kotlin runtime and Koin through terse names such as `c.g.b.l`, `h_2`, `i_2.a`, `org.koin.a.j.a_2` and `scope.b(...)`. From those names alone nobody can tell what a call does: a null check, a lazy delegate, or a scope lookup. The fragment should refer to these library types and functions by their public names, so it reads like ordinary code and can be checked against the library documentation. Its behaviour must not change. The sibling fragments that use the same patterns should read the same way.

Today the fragment builds its presenter through a delegate typed `h_2`. That delegate comes from `i_2.a(...)`, which is given a `PresenterProvider` that extends `m` and implements `c.g.a.a_2`. `getPresenter()` reads it with `delegate.a()`. The provider resolves the presenter with `org.koin.android.scope.a_2.a(...)` on the current activity, then calls `scope.b(v.a(...), qualifier, parameters)`. Null checks appear throughout as `l.a(x, "name")` and `l.b(...)`. The item click handler returns `y.a`, and the companion and `RecyclerItemDivider` constructors take a `g` marker. All of this works, but what each call means is unclear unless I already know the mapping.

The mapping I am applying is one-to-one, and I keep it strictly that way. `h_2` becomes `Lazy`, `i_2.a` becomes `LazyKt.lazy`, and `.a()` on the delegate becomes `getValue()`. `k` is `KProperty`. The `v.a(new t(v.a(Class), ...))` property reference becomes `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. `m` is `Lambda`, `c.g.a.a_2` and `c.g.a.b_2` are `Function0` and `Function1`, `y.a` is `Unit.INSTANCE` and `g` is `DefaultConstructorMarker`. On the Koin side, the scope type becomes `org.koin.core.scope.Scope` and the qualifier becomes `org.koin.core.qualifier.Qualifier`. The scope lookup becomes `LifecycleOwnerExtKt.getCurrentScope`, and the resolve call becomes `scope.get`.

The part that needs care is that `l.b` is overloaded. With a single string argument it sits inside `if (x == null)` on a lateinit-style field such as `mColumnForSort`, `mLayoutManager` or `mPerformanceRvAdapter`. There it maps to `Intrinsics.throwUninitializedPropertyAccessException`. With two arguments it guards a method parameter, as in `onCreateView`, `onViewCreated`, `addSortDirection`, `setTableHeader`, `setProjectedBalance` and `setTotalReturns`. There it maps to `checkParameterIsNotNull`. `l.a` always guards a value returned from `findCachedViewById` or `getChildFragmentManager`, so it maps to `checkExpressionValueIsNotNull`. If I mixed up the two `l.b` forms, the code would fail to compile, so I sort each call by its arity and by the surrounding null test.

I could instead rewrite the class as idiomatic Kotlin with a `by inject` style delegate. That would change construction order and scoping, and it would reach well past renaming. A purely nominal translation keeps each call site doing what it did and keeps review simple. For the same reason I leave the other short calls alone: `transition.c(200L)`, `dividerList.a(...)`, and `constraintSet.a/b/c`. Those belong to AndroidX classes and are a separate concern. Behaviour stays as it is, including the presenter being created lazily from the current activity's scope on first access.

The imports change with the code. The `c.*` imports go, and the `kotlin.jvm.internal`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.reflect.KProperty`, `kotlin.Metadata` and `kotlin.Unit` imports come in. The same treatment has to reach the other fragments that follow this pattern: the orders list, the indicators list and the document content fragment. Those also swap `androidx.lifecycle.o` for `LifecycleOwner`, and in places pull in `Pair` or `StringsKt`. Other callers of these shapes probably exist beyond those and still need a look.

A test should confirm that the module compiles against the named library types. It should also check that `getPresenter()` resolves the presenter from the activity scope once and probably returns the same instance after that. Reading `mColumnForSort` before `onViewCreated` sets it should fail with an uninitialized-property error that names the field. Passing a null `inflater` or `value` should fail the parameter check with that parameter's name.